Three problems in the interest-lesson helper need fixing. Deleting a course's program info removes the lrc and media files of every stored row with that courseNo, including rows that belong to other users on the same device. Those users then lose downloaded lesson files their records still point to. Word audio URLs are built from the raw word, so words with spaces or special characters produce broken query strings. Collecting or uncollecting a word can fail when the collected flag is null. Deletion should touch only the current user's files and must not remove files another user still relies on.

Today deleteProgramInfoTable loads every ProgramInfoTable row and walks them. For each row whose courseNo matches it deletes lrcFilePath and mediaFilePath when they are non-empty, and it never looks at userNo. The later row deletion is scoped to courseNo plus the current DBUtil.userNo, so files and rows disagree. Another user's rows survive but their files are gone. Because a unit's files are shared, two users' rows can name the same path.

Filtering the file loop by userNo alone is not enough for that reason. Deleting the current user's copy would still remove a file that another user's row names. So I first gather every lrcFilePath and mediaFilePath from rows whose userNo differs from the current one. Then I skip any file in that set when removing the current user's matching rows. I keep this inside the one list already loaded rather than querying again per file. Null paths from other users can land in the set, but that is harmless: an empty path is already excluded by the isEmpty check. Paths are compared as plain strings, so a test should use identical path strings across users. The doc comment needs to state the new rule.

In getWordAudioUrl the word is appended straight into the query. I encode it with URLEncoder as utf-8 through a let on the nullable word. A null word then still yields the literal "null" in string concatenation, as it does today. The import for URLEncoder probably needs adding. The comment should say "URL-encoded" instead of "raw".

For the collect toggle, isCollectedWord is passed to Observable.just, and the flatMap lambda takes a non-null Boolean. The flag is probably nullable, so I pass isCollectedWord == true, which treats null as not collected and sends the collect request.

Tests should cover three things. First, deleting for user A keeps files that only user B's rows name. Second, it keeps files shared by A and B. Third, it removes files that only A names. They should also check that a word with a space or non-ASCII characters encodes correctly, and that a null collected flag chooses the collect path.